The retirement-of-PIF presenter, like other presenters, refers to its RxJava scheduler and disposable types through unclear aliases (wh1, xn6.c(), if_.a()). These make the threading hard to read and hard to check. The presenter should use the standard RxJava and RxAndroid types directly, so anyone reading it can see where work runs and what is held.

RetirementPif2Presenter keeps its in-flight retire call in a field typed as wh1. It builds the QuestionnaireCache.retire chain with subscribeOn(xn6.c()) and observeOn(if_.a()). From how they are used, these are almost certainly a Disposable, the io scheduler and the Android main-thread scheduler, but the names tell a reader nothing. The same trio appears in Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter and IIALimitsPresenter, so I apply one consistent replacement across all of them.

I swap the three unnamed imports for io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. pendingRequest becomes Disposable?, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). The compose transformer, the isSelling guard and the subscribe callbacks stay as they are, so behaviour should not change as long as the aliases really were those types. That assumption is what needs checking. A test should confirm that the retire result reaches hideProgress and showRetirementSuccess on the main thread. It should also confirm that pendingRequest can still be disposed.